Several things in the shared base activity misbehave. In the yes/no confirmation dialog, the header, separators, message and buttons pile on top of each other, and the text comes out far too large on dense screens. The dialog cannot be closed later through the activity's dialog field. After a timer is cancelled, a new timer never fires. The "go back to screen X" request does not unwind the screens above X. Opening another app can crash when the market fallback also fails. All of these should work reliably.

The confirmation layout is a RelativeLayout, and today its children are added with no positioning rules. Every child therefore anchors at the top-left and overlaps: the header row, the two separator lines, the message and the SI/NO row. Only the header gets ALIGN_PARENT_TOP. The text sizes are also wrong. buildTitulo and buildButton receive dipToPixels(12) or dipToPixels(10), but the TextView helper treats size as sp, so the value is scaled twice on dense screens. The existing comment there already admits this. My fix gives each child an id and chains them with RelativeLayout.BELOW: separator under header, message under separator, second separator under message, buttons under that. I will add a small private helper that builds RelativeLayout.LayoutParams with a BELOW rule, so I don't repeat that four times. I also pass plain sp values to the text builders. I'm also passing 1 to buildLinea instead of dipToPixels(1) and reusing linea.getLayoutParams().height for the height. That assumes buildLinea produces sensible pixel params from the value it gets, which I still need to check. The hard-coded ids 1 to 4 only need to be unique inside this layout.

The dialog display code declares a local final Dialog inside the Runnable. That local shadows the dialog field, so the field is never assigned and anything that later dismisses through it sees a stale or null value. Assigning to the field directly fixes it.

The timer has two bugs. First, once timerOff sets _doneTimer, nothing resets it. The next setTimer starts a thread whose loop breaks immediately, so the timeout never fires, exactly as the comment in the loop says. Second, the flag and _timer are read from the timer thread and written from the caller, with no visibility guarantee. I'll mark both volatile and clear _doneTimer before creating the new thread. Clearing the flag alone would let the old thread, if its interrupt is swallowed inside Soporte.sleep, keep counting and fire resetOperacion too. So the loop also exits when _timer is no longer the current thread. That check is more reliable than depending on interrupt handling, whose behavior inside Soporte.sleep I haven't confirmed.

For _backToClass, the intent is probably to pop activities until a given class is on top. I'll handle it in onResume. If the flag is set and this activity is the target, I clear it. Otherwise I finish, so the next activity down resumes and repeats the check. The check runs before Memoria.setContext(this), so a finishing activity still briefly sets the context. That should be harmless because the next one overwrites it. Edge case: if the target class isn't on the stack, everything unwinds until the task empties. Whoever sets the flag needs to be sure the target exists.

In startApplication, the catch block calls showInMarket again. If that throws as well, the exception escapes and can crash the app. I'll wrap that second call and log it with Soporte.dump instead.

Tests should pin down several things. The dialog children should each sit below the previous one. Calling setTimer after timerOff should still reach resetOperacion. Calling setTimer twice should produce a single timeout, from the second timer only. The dialog field should be non-null after the dialog is shown. Setting _backToClass should finish intermediate activities and stop at the target. A missing market app should not throw out of startApplication.